The ad container listener calls setVisibility with bare numbers, 0 and 8, so each call needs a comment to say which visibility it means. The calls should state their intent directly, in the same way as the other raw Android literals being cleaned up across the app.

AdVisibilityListener shows adContainer in onAdLoaded by passing 0 and hides it in onAdOpened by passing 8. Comments explain that these are View.VISIBLE and View.GONE. The numbers are correct, but a reader has to trust the comments, and nothing ties the comments to the values. The fix is to pass View.VISIBLE and View.GONE themselves and import android.view.View. The comments can then go, because the constants already say what they said.

I considered View.INVISIBLE, but it would keep layout space, while the existing 8 collapses the container. Keeping GONE means runtime behavior is exactly the same, since the constants hold the same values. The same cleanup is happening elsewhere: MODE_PRIVATE for prefs, CLIPBOARD_SERVICE, Toast.LENGTH_LONG, and R references in place of resource ids. No test is needed beyond checking that it compiles. Optionally, a test could confirm the container is visible after load and gone after open.